The Robolectric test host for the Unity plug-in has no way to act as a user who refuses a runtime permission prompt. Because of this, the plug-in's path for denied permissions can't be exercised, and the permissions job in the sensor tests has no coverage. Tests need a simple call on the host that answers the plug-in's pending permission request with a denial. The plug-in should then react just as it would on a real device.

The host class already sets up the fake Unity environment. It installs packages through the shadowed PackageManager and exposes things like the simulated sensor. Permission requests the plug-in makes go to UnityPlayer.currentActivity, and Robolectric only records them there. Nothing answers them, so PluginMain never gets onRequestPermissionsResult. To make the denial realistic, I'll read the last request from the activity's ShadowActivity with getLastRequestedPermission. I'll deny those exact permissions on the shadow Application, so later checkSelfPermission calls still report them as denied. Then I'll call PluginMain.Instance.onRequestPermissionsResult with the request's own requestCode and permission array, plus a results array the same length filled with PERMISSION_DENIED. Reusing the recorded request code matters because the plug-in probably checks which request it is answering.

Building the array by hand with Arrays.fill keeps the lengths matched for any number of permissions. This needs imports for ShadowActivity, Arrays and PluginMain. If no request was made, getLastRequestedPermission probably returns null and the helper would throw. That is acceptable in a test, since it means the plug-in never asked. A test should check that after the denial the plug-in reports the failure and does not go on to scan.